The cart is gaining health-needs enrolment and savings flows. Their sheets and dialogs need a full-width action button in caller-chosen colours. Today the shared button set only offers fixed-colour buttons, so those screens cannot match their own palette.

The shared component file has GreenOutlineButton, whose text is always MaterialTheme.colors.primary. There is also GreenPrimaryButton, whose styling probably has to be checked, since its body is outside what I have open. The cart screen now opens health-needs enrolment, terms and savings content. Those surfaces need a button whose background, border and text colours come from the caller, for example a light button on a dark sheet or the reverse. Adding parameters to the existing buttons would touch every current call site. So I'm adding a separate composable that takes backgroundColor and color and keeps the same modifier-first, fillMaxWidth, onClick shape.

Inside it, a Material Button uses ButtonDefaults.buttonColors with contentColor set to color. The border is a oneDp BorderStroke in that same color. The Text also sets color explicitly, so the theme cannot override it. The name GreenPrimaryButtonIcon is unclear, since it takes no icon. A UI test should check that the button fills the width and fires onClick.